On the explore menu, tapping "+" on a product that is already in the cart does not raise the quantity of that cart line, and removing it does not drop the line either. The menu row should find the cart entry it belongs to, so that a second tap on "+" for a plain (non-customised) product like Orange Juice shows a quantity of 2 in that row.

For non-customised products, the menu takes the MD5 of the product's _id via AESEnDecryption.getMd5 and looks for that value in AppConstants.cartList. It compares against itemDetails._id of each CartItem. The comment there even says cart entries "must hold the hashed form", but itemDetails._id is probably the plain product id, so the hash never matches. cartItemIndex then stays -1, and the increment and remove paths go to their fallback branches instead of updating the existing line. CartItem already has a hashId field, which is the value meant to carry that hashed key. So I'll match on hashId instead. The other option is to hash itemDetails._id at compare time, but that would disagree with whatever key the cart actually stores.

The same lookup appears twice, once in the update branch and once in the removal branch near the end. Both need the change, or add and remove will disagree about which line is which. Entries with a null hashId fall back to an empty string through orEmpty and simply won't match. I still need to check that hashId is always filled in for non-customised entries, both from the server response and from local inserts. The test should tap ivAddItem on the Orange Juice row after the first add and assert that the row reads "Orange Juice", "SR 7", "Fresh orange juice", "2".